Infinite scrolling in the available-community list misbehaves. Fast scrolling can fire several next-page requests at once, which skips or duplicates pages. A failed page load also leaves the page counter advanced, so retrying jumps past the failed page. Each page should load once, in order, and a failure should be retryable.

Right now `loadNextPage` checks only `endReached`, then increments `page` and launches `loadCommunityPage(false)`. Nothing stops a second call from arriving while the first request is still running. Scroll callbacks can fire repeatedly, so `page` can move on two or more times and several coroutines fetch different pages at once. Their results are appended in whatever order they finish. Also, because the page advances before the request, a failed fetch leaves `page` pointing at a page that never loaded, and the next scroll asks for the one after it.

I'll track an in-flight flag that is set around the `getAvailableCommunity` call and have `loadNextPage` refuse to start while it is set. The viewModelScope work runs on the main dispatcher, so a plain boolean is probably enough. On any non-success result I'll roll `page` back by one. I only do that if `page` still equals the page that was requested and is above 1, so a reset in between isn't undone and the counter never drops below the first page. A test should check that a second `loadNextPage` during a pending request does nothing, and that a failure on page 2 makes the next call request page 2 again.